The install presentation mapping still depends on the download module's package-info type and on an older type for the reason a Waiting state is blocked. The presentation package now has its own model for both, so this mapping no longer matches the states it reads and builds. It should use the presentation layer's own blocker and package-info types. Behaviour should stay the same: Waiting keeps its blocker and any missing action, and ReadyToInstall still gets fresh package info.

Right now the lambda imports ActionMode and reads `waiting.blocker` into a variable of that type. It then rebuilds a Waiting state, wrapping the action only when one exists. For ReadyToInstall it builds a new `download.InstallPackageInfo` from `(0L, null, 6)`. The third argument is unclear; it probably just fills in defaults for the fields that follow. The presentation states now carry a Blocker and their own InstallPackageInfo, so the old imports and the three-argument constructor no longer fit those states.

I could keep the download type and convert at the boundary. That would leave the presentation mapping coupled to a lower module for no gain. So I'm switching the import to the presentation InstallPackageInfo and changing the local variable's type to Blocker. I'll keep the name `actionMode` so the rest of the Waiting branch is untouched. The ReadyToInstall branch uses the single-argument constructor with `0L`. As the comment says, it still does not carry over the incoming package info, unlike Waiting and Downloading. The null-action rule for Waiting has to survive as it is.

Other callers move along with this. InstallerQueueHandler now reaches AppInstallManager through `getIpInfo()`, `getPackageName()` and `reset()` instead of fields and `resetState()`. Any remaining users of the old package-info type or ActionMode still need a look. A test should check three things. A Waiting state keeps its blocker. A Waiting state with no action still maps to a null action. ReadyToInstall gets package info built from `0L`, not the incoming one.